Test helpers are duplicated across packages. Two Editor test drivers each carry their own "run the main looper until a condition holds" loop, with different limits, and Home repeats the first-launch onboarding steps. Tests should share one waiting helper and one onboarding walk, so that behaviour stays consistent and fixes land once.

Today each Editor helper class has a static until(BooleanSupplier). One idles the main looper for 50 ms up to 200 times and yields. The other does up to 500 rounds and sleeps 30 ms in each round. Both throw "condition not reached". Home.start clicks the onboarding and agreement buttons itself and then presses back on pricingView. FirstLaunch already does this walk, but it is package-private. There is already a Wait class in home that Home imports, so I point every caller at Wait.until rather than keep either copy. That includes PropertyEditorsTest, SensorInputsTest and ChipTest, which wait for billing to mark premium or for the recents list to fill.

Wait.until probably has its own iteration limit and sleep. Waits that depend on billing answering from a background thread, such as PremiumState.markPremium, need a budget long enough for that. The two old budgets differed, so this needs a look. I make FirstLaunch and its accept method public, so Home can call it from its own package. The existing tests act as the check: premium unlock, chip insertion, sensor inputs and save-then-leave must all still pass with the shared wait.